On the phone schedule, a user who has schedule read permission but lacks shift read permission can still see shift times in the roster. Tapping one of those shifts should open no shift details screen. Nothing checks this today, so a later change could let restricted users into shift details unnoticed.

ShiftDetailsPhoneTest already covers opening and acting on shift details from the phone layout. For example, one test posts a reassign body, settles the landing, and expects the details activity to be finishing. All of those tests probably run with full permissions. I need a case for a user granted only ALLOW_SCHEDULE_READ. That user should still see the roster, but a tap on a shift row should open nothing. Shifts.open already takes the device type and a permission string, so I can reuse it with just that permission rather than building a new harness.

The test first pins what stays visible. For "Bea Cruz" the shift times should be the single entry "09:00 R_1000000000509 - 01:00 R_1000000000510". This proves the row is really there, so the tap is meaningful. Tapping R.id.ll_shift1 through Shifts.tapRow should then return null, which I read as no details activity being started. That needs a look at Shifts.tapRow to confirm. It also needs assertNull imported.